When a new merchant entry is submitted, the city sent to the server is wrong. It comes from the province rather than from the city the user chose, so a shop in a given city gets filed under the wrong one. The submission should carry the city the user actually selected.

Right now `city_id` in `formParams` is built from `provinceId`. The code drops the last four characters and appends "00", so "440000" becomes "4400". That value is not a real city id. It ignores the `cityId` the user picked entirely. It also throws if `provinceId` is shorter than four characters. The neighbouring fields `province_id` and `district_id` already pass the selected values straight through, so the fix is to send `cityId` the same way. Patching the string arithmetic would be the wrong direction, because no transformation of the province can recover which city inside it was chosen.

Passing `cityId` through also removes the short-string crash. I still need to look at where `cityId` is assigned, to make sure it is set by the time the form is built. A test of the stored application should pin the submitted `city_id` to the city that was chosen, for example 330100, alongside the existing name, address and zone checks.